When the attendance check behind the punch-in button fails at the network level, nothing happens. The failure is silently swallowed, so the UI waits forever and the user gets no feedback. The failure should be reported the same way other API call failures are, so the screen can react.

CanPunchInCallback is a Retrofit callback for the NbCheckAttendanceDone call. Its success path ends with NbCommonApp.apiCallDone(), but onFailure is an empty body. A transport error such as a timeout or no connectivity therefore produces no event at all. Anything waiting on the result, probably a spinner or the punch-in state, never learns that the request died. The project already has an NbApiCallFails event in the common fails package, and I'll post that.

I'll pass 0 as the code, since a network failure has no HTTP status, and include the original NbCheckAttendanceInit so subscribers know which request failed. Retrofit may invoke onFailure off the main thread. I'll post to the bus through app.handler, using a safe call so a null handler just skips the post rather than crashing. One open question still needs a look: whether apiCallDone() should also run on failure to balance any pending-call counter. A test should force onFailure and check that an NbApiCallFails carrying code 0 and the same init reaches the bus.